AvailableFragment is a Hilt entry point, but its viewModelFactory, navigator, appExecutors and sharedPrefsDataSource fields are never filled. When any of them is first read, the fragment throws UninitializedPropertyAccessException. Hilt should supply these dependencies so the gifts screen works.

AvailableFragment carries @AndroidEntryPoint and extends Hilt_AvailableFragment, so it already gets member injection. Its plain lateinit fields have nothing marking them as injection targets, though. Hilt's generated injector only writes fields annotated with @Inject, so viewModelFactory, navigator, appExecutors and sharedPrefsDataSource stay unset, and the first read throws. The fix is to mark each of these fields with @Inject and import javax.inject.Inject. I'm not assigning them by hand in onAttach or pulling them from the activity, because that would bypass the graph the rest of the app depends on.

Some fields stay as they are. giftsViewModel and homeViewModel are probably built from the factory rather than bound in the graph, and giftsAdapter and binding are created at runtime. Many sibling fragments and services, ActiveFragment among them, have the same gap and need the same treatment. I still need to confirm that Navigator, AppExecutors and SharedPrefsDataSource are bound in a component the fragment can see. A test should launch the fragment under Hilt and assert that each injected field is initialized.